The four screens that load storm data (the active list, the archive, the info graphic and the info map) each show a loading spinner and a success or error alert. Each one picks these dialogs by the bare numbers 1, 2 and 3, repeated in every showDialog call and every switch in onCreateDialog and onPrepareDialog. A reader has to guess what each number means, and the comments on the map screen speak of "dialog 1" and "dialogs 2 and 3". I want the dialogs identified by meaningful shared names, used the same way on all four screens, with no change in behaviour.

Right now CycloneInfoMap builds its dialogs in onCreateDialog by switching on the ids 1, 2 and 3. Id 1 is a spinner ProgressDialog showing R.string.loading. Id 2 is an AlertDialog that closes the activity on OK. Id 3 is an AlertDialog with a neutral OK button. onPrepareDialog sets the messages "Data has been loaded successfully." for 2 and "Error fetching data." for 3. The load task calls showDialog(1) right after it sets isLoading. CycloneActive, CycloneArchive and CycloneInfoGraphic repeat the same numbering. Some of them use inline comments to say which number is which, and those comments have already drifted: the third dialog is called "error" in three places and "failure" nowhere. Nothing stops one screen from calling showDialog with the wrong number.

I want one set of named constants on the shared Constants class: PROGRESS_DIALOG, SUCCESS_DIALOG and FAILURE_DIALOG. A private enum or local constants in each activity would be weaker. showDialog takes an int, and four activities need to agree on the same ids, so shared static final ints are the simplest choice. Because they are compile-time constants, they also work as switch case labels. I will keep the values 1, 2 and 3 so nothing about dialog identity changes. Any other code that still passes a raw number probably needs a look too.

On this screen I update the onCreateDialog and onPrepareDialog cases, the showDialog call in the load task, and the Javadoc that describes the dialogs by number. The other three activities get the same treatment, and their inline "// progress dialog"-style comments become redundant. There is no logic to test. A quick check that each screen still shows the spinner and then the right success or error message after a load, with the same dismiss-on-OK behaviour, is enough.